The Ball class declares its bounds and position fields, and builds them in all three constructors, with opaque fully qualified type names like com.badlogic.gdx.c.d and com.badlogic.gdx.c.e. Nobody reading it can tell that these are a rectangle and a 2D point. Sibling classes in the same package are being moved to readable rectangle and vector types. Ball should match them, with the same behaviour: same starting positions, sizes and drop distance.

Right now Ball holds a bounds field typed com.badlogic.gdx.c.d and a position field typed com.badlogic.gdx.c.e, both spelled out in full. The random constructor builds them at x = nextInt(651)+30 and y = 350. The byte constructor uses 200, 350, and the int constructor takes the given x at 350. Each one then sets dropDistance to 780f - bounds.c. The type names say nothing about what the objects are, which makes the ball logic hard to follow. The rest of the package is moving to Rectangle and Vector2 from com.badlogic.gdx.math: Ball2, CharacterLayout, TitleLayout2, and GameLogic's rectangle and touch-point locals, with ballList now typed Array<Ball>. Ball is the odd one out.

I'll import Rectangle and Vector2 and use them in the field declarations and every constructor. That is better than keeping fully qualified names, because the imports read cleanly and match the sibling classes. Constructor arguments stay exactly as they are. The bounds.c access in the dropDistance lines stays too, so the Rectangle type must still expose that member; the build will confirm it. Since the fields are public, other code that stores them in locals under the old names probably needs the same update, and I still have to check those call sites. Nothing in the logic should change. A test should build a Ball through each constructor, check that bounds and position start at the expected coordinates (y 350, x 200 for the byte constructor, the given x for the int one), and confirm dropDistance is 780 minus bounds.c, as before.